The LMS directory screen no longer matches the LMS selection models it displays. Those models now live in a data layer and use different field names, matching how history entries are stored: a title, a short description, a base URL, a logo URL, a last-opened time, an optional payload and a pinned flag. The search field's placeholder should also use the search-specific hint text. The screen should build again and show the same history and search rows from the new fields. Its sample data should stay usable outside the single screen file, so other previews or tests in the module can share it.

Today the screen imports `LmsColor`, `LmsHistoryItem` and `LmsSearchResult` from the feature's root package. It builds each `LmsRow` from `lmsName`, `organizationName` and `url`. History rows also pass `accentColorHex`. The preview data is built with `description`, `selectedAt`, a nullable `logoURL` and `isActive`. The view model has already moved its imports to the data subpackage, so these types now come from there. The stored history table has columns `title`, `shortDescription`, `baseURL`, `logoURL` (NOT NULL), `lastOpenedAt`, `payload` and `pinned`. The screen is the piece still written against the old model, so it is what breaks.

The fix is a straight rename at the call sites. Imports point at the data package. Both `HistorySection` and `ResultsSection` map `title` to the row title, `shortDescription` to the subtitle and `baseURL` to the URL. I considered giving the models compatibility properties under the old names. I prefer to update the screen, because the new names are the ones the storage layer uses, and keeping two names for one field would cause confusion later.

History rows stop passing `accentColorHex`. Because the history table has no accent column, the history item probably no longer carries one. Search results still pass `item.accentColorHex`, so that field stays on `LmsSearchResult`. The visible result is that history rows fall back to whatever default accent `LmsRow` uses, which is presumably the primary colour, the same as before for entries that had none. I should check whether `LmsRow`'s `accentColorHex` parameter has a default, since the history call now leaves it out.

The preview data changes in more than names. The history table stores `logoURL` as non-null text, so the preview entries use an empty string instead of null. The edge case that matters is therefore how `LmsRow` treats an empty logo URL. The comment above the preview data says these entries set no logo and render initials tiles. That stays true only if the row treats a blank `logoURL` the way it used to treat null, and I need to check that. `selectedAt` becomes `lastOpenedAt`, `isActive` becomes `isPinned`, and `payloadData` is passed as null. The search-result samples now include `logoURL = ""` where they used to include an empty `description`.

I am making `previewResults` and `previewHistory` internal rather than private. That way other previews or UI tests in the same module can reuse them without duplicating sample LMS entries, and internal keeps them out of other modules. Separately, the placeholder switches to `rg_lms_directory_search_hint`. That resource has to exist in the strings file, and the old hint key should probably be removed if nothing else uses it.

A test should check three things. A history item shows its title, short description and base URL in the row. A search result still shows its accent colour. An entry with an empty logo URL shows the initials tile instead of trying to load an image. I should also confirm that the `LmsColor` import still resolves under the data package and that nothing else in the screen uses the old field names.